The follow-message code imports FollowMsgBean under the alias FollowMessage. Readers then see a name that matches no actual type, and searches for the bean miss these uses. The code should refer to the bean by its real name everywhere, with no change in behaviour.

In the Api interface, messageBoxesFansList returns Observable<Response<ListResult<FollowMessage>>>. FollowMessage is only an import alias for unnamed.FollowMsgBean. The same alias appears in FollowMessageFragment and FollowMsgAdapter. It makes the fan-list bean look like a separate type. It also sits close to FollowMessageFragment in name, so a reader may think the two are related. Searching for FollowMsgBean misses these call sites. I could rename the bean class itself to FollowMessage, but that reaches every user of the class, including files I have not checked. Dropping the alias keeps the change local and purely nominal.

The import and every type argument must change together in each file. That covers the API signature, the fragment's BaseListFragment parameter, onPageRequested and onDataLoaded, and the adapter's PagedDataList parameter, clickListener, onBindContentViewHolder and bindBean. Any other file still using the alias probably needs the same edit. Since aliases erase at compile time, a successful compile is the real check. No runtime test should need to change.